In GattEventCallback, the notifyOn helper spells its parameter type as the fully qualified java.util.UUID, while the rest of the class uses short imported names. This is inconsistent and noisier to read. The type should be referred to by its short name, with no change in behaviour.

notifyOn takes the GATT connection and a characteristic UUID. It looks up BleConnectionManager.serviceUuid and then the characteristic, and bails out when the characteristic is missing or has no descriptors. Its signature names the type as java.util.UUID inline, which stands out against the imported Android and device.ota types around it. The simplest tidy-up is to import java.util.UUID once, next to the other imports, and use the short name in the parameter. The other option is to leave the qualified name, but that only makes sense when a conflicting UUID type is in scope. Nothing in the lines I have suggests one, though I should check the file's imports to be sure.

The method body, the checks and the call sites stay as they are. No other code needs to change. Since behaviour is unchanged, compiling is the real check. Any existing test that turns notifications on for both characteristics should still pass.